Tapping the left or right compound drawable of the custom DrawableEditText misfires. Taps land in the wrong place, especially when the field is not flush with its parent's edge, is nested, or is scrolled. A tap should count only when it lands on the drawable's own area within the view.

Right now the ACTION_UP check compares event.getRawX(), which is in screen coordinates, with getLeft() and getRight(), which are relative to the parent. It also adds the drawable's bounds width on top of getTotalPaddingLeft() and getTotalPaddingRight(). That padding total probably already includes the drawable and its drawable padding, so the width gets counted twice and the hit zone spreads into the text. Mixing the two coordinate systems only works when the parent sits at the screen's left edge.

I'll switch to event.getX(), which is local to the view. The left hit is then getX() <= getTotalPaddingLeft(), and the right hit is getX() >= getWidth() - getTotalPaddingRight(). Both sides now use the same coordinate system and ignore where the view sits on screen. I'm keeping the null checks on the listeners and drawables, and the event still goes through to the base EditText. A test should tap just inside and just outside each padding edge, with the view offset inside a parent, and check that only taps inside fire the listener.